Right after the app starts, the elapsed-time value behaves as if an enormous amount of time has passed since install. As a result, ranking between two equally fast servers probably ignores their load. Elapsed time should be measured from the real install time, so that just after startup the less loaded of two servers with equal ping comes first.

Today `AppPrefs.getElapsedSeconds` reads a long under the key "23E3E260" with a default of 0. It then returns the whole seconds between that value and now, truncated. The install time that `KVHelper.init` stores lives under "F04AA0D4", not under that key. So the lookup falls back to 0 and the method returns seconds since the epoch. Anything that scales by elapsed time, probably including `PingScoreComparator`, therefore sees a huge number even right after init.

The fix is to read "F04AA0D4", the key `KVHelper.init` writes. Adding a second write under the old key would only leave two sources for the same fact. The Calendar arithmetic and the 2500 ms → 2 truncation stay as they are. The 0L default also stays, so a missing value would still mean epoch seconds. The doc comment should describe the install time instead of that fallback.

A test should reset `KVHelper.INSTANCE` and call `KVHelper.init`. It should then sort two servers with the same ping of 100 and counts of 90 and 10 using `PingScoreComparator`. The 10.0.0.2 server, with the lower count, must rank first.